On the email detail screen, choosing "forward" from the reply menu wipes the To and Cc recipients from the email being viewed. If the user backs out of the compose screen and then picks reply or reply all, those recipients are gone. Forwarding should leave the displayed email's data intact. Tapping the menu before the detail has loaded should also not crash.

In the item click handler for the reply dialog, all three options mutate the shared emailDetialBean field and then call startAct_EmailNew. For position 2, forward sets the reply type to 2 and nulls both cc members and send_to members on that same object. Since the field is what the detail screen keeps using, a later reply or reply all works from a stripped bean. The handler also dereferences emailDetialBean without checking it, so a tap before the data arrives probably throws.

My fix is to deep-copy the bean for forward, using a Gson round trip to WeiyouDetial, since Gson probably already serializes this type elsewhere. I point the field at the copy while startAct_EmailNew runs, because that method reads the field. Then I restore the original. This only works if startAct_EmailNew serializes or passes the bean synchronously, which still needs a look. I also add an early null guard that dismisses the dialog. A test should forward, return, and confirm the original recipients are still there for reply all.